The arts-performance tests check listing and editing an activity, but nothing covers publishing content to it or deleting what was published. A teacher can open an activity, write a short text, attach photos from the phone's album and publish, or delete an item already posted. None of that is guarded by tests. Add coverage for publishing text with photos, so the server receives both and the detail screen shows the new item. Cover deleting a published item. Also pin the limits of 120 characters of text and at most 9 photos, because regressions there would go unnoticed.

Today the test class drives the activity list and the time-editing flow through the app driver and the fake server. Nothing exercises the publish screen reached from the detail page via `edit_push`, and nothing exercises the delete action on a published item. Those paths touch the album picker, image upload and the activity's `assets` array on the server. A break there would slip through.

Publishing with photos needs an album to pick from. The picker probably reads images through MediaStore, so I am adding a test content provider registered under `MediaStore.AUTHORITY`. Its `photos(count)` writes small JPEGs into a temp folder and serves them for image queries only. This seems better than stubbing the picker activity. It lets the real `SelectPictureActivity` list and tick photos, and lets the real upload send real files. Because several tests need to get from the publish screen through the album and back, I'm factoring that into a `tickPhotos` helper. It clicks the last grid tile, which is the add tile, and picks "photo" from the popup. It asserts that the album opened, ticks the first `count` check icons, presses finish and returns the result to the publish screen.

The publish test types "排练现场" and checks the counter reads "4/120". It ticks two photos, presses "发布" and expects the screen to finish with the `dynamic_send_success` toast. On the server, the last entry in the activity's `assets` should carry that text and two image URLs. Each URL must resolve to a stored file, which proves the upload happened and not just a path reference. Afterwards the detail activity is back on top and shows the new text. The delete test opens "少儿书法展", which the fake server seeds with one item reading "第一天的写生作品". It presses "删除", confirms with `R.id.yes`, and expects `assets` to be empty and the text gone from the screen.

The limits test covers the edge cases. It types 130 characters and expects the field to hold exactly 120 and the counter to read "120/120". It stocks ten photos and tries to tick all ten. The grid adapter should then report 9 entries. I'm reading that as the cap on photos. It also means the add tile is no longer counted once the grid is full, though I still need to check how the adapter counts that tile. Ticking a tenth photo has to be a harmless no-op in the album, or the loop would fail first.

Things to verify while writing this: the seeded data must include "元旦音乐会", "少儿书法展" with exactly one asset, and "毕业画展". The driver needs `clickInPopup`, `clickInDialog` and `returnResult`, and the server needs `file(url)` for uploaded files. The provider's query fills every column it doesn't recognise with a descending timestamp. That is probably enough for the picker's sort order, but I should confirm which columns it asks for.